The Hilt base activities, including the one for PolicyNumberInformation, expose their component through an interface named `v9.b_2` with a method `d()`. Hilt's own code, and anything that asks an activity or application for its generated component, expects `dagger.hilt.internal.GeneratedComponentManager`. As a result, component lookup and the onCreate setup don't work with standard Hilt. These activities should follow the standard Hilt contract.

Right now the activity implements `v9.b_2`. It overrides `d()` to return `getComponentManager().d()`. In `onCreate` it looks at the handler only if `getApplication()` is a `v9.b_2`. When the handler's `d()` holds, it stores `getDefaultViewModelCreationExtras()` in `closeHandler.a`. If the application implements the standard Hilt interface and not `v9.b_2`, that check fails and `closeHandler` stays null. Callers that expect `GeneratedComponentManager` probably can't reach the component through this activity either.

I could keep `v9.b_2` and bridge it, but one interface is clearer, so I'll switch to `GeneratedComponentManager`. The override becomes `generatedComponent()`, which still delegates to the component manager's `d()`. That manager keeps its `s9.a_2` type, and I'm only changing the activity-facing contract. The same swap is needed in every Hilt base activity: LightLogin, splash, introduction, authentication, Nightingale and SolreTix. Whether the application class implements the Hilt interface still needs a look.

Tests should pin down three things. With a `GeneratedComponentManager` application, the handler gets the creation extras. With another application, the handler stays null. `generatedComponent()` returns the manager's component.